The padding code in OLWebViewFragment's view setup uses names that contradict their values: the width-derived left/right padding is called "vPadding" and the height-derived top/bottom padding "hPadding", so logs and code mislead readers. The padding itself should stay the same.

At the moment, `vPadding` holds a tenth of `container.getWidth()` and `hPadding` a tenth of `container.getHeight()`. They are passed to `setPadding` as left, top, right, bottom. So the on-screen result is already right: a tenth of the width on the left and right, a tenth of the height on the top and bottom. The problem is only naming. The verbose log labels the width-based number "vPadding", which is backwards for anyone reading the log output, and the comment has to explain the inversion.

I will rename rather than change the math. `hPadding` becomes width/10 and `vPadding` becomes height/10, and the `setPadding` call takes horizontal, vertical, horizontal, vertical. The log labels follow the new names, and the comment drops the inversion note. A test should pin the resulting padding, for example 108 on the sides and 192 on the top and bottom for a 1080x1920 container. Those values must be the same before and after the rename.